The payout history entry for "merchant_out" still runs on a serializer built from helper types with unclear names (w_2, r0_2, d1_2, a_2, s0_2) and on UnknownFieldException. Nobody can read or maintain it, and it doesn't line up with the sibling entries (ach_in, other, transfer) that are being moved to the same footing. I want MerchantOut to decode exactly as it does now, written against the regular kotlinx.serialization API, and to sit on the same base type as the other receipt entries instead of AccountHistoryItem. Decoding is the only direction that needs to work.

Today MerchantOut carries a hand-written serializer object whose descriptor is built by r0_2("merchant_out", this, 10) with ten k(name, true) calls. Its decode method works through calls like e, h, c, t and v, and the child array comes from a_2.k wrappers. The names tell a reader nothing. The behaviour underneath is clear, though. There are ten optional elements in a fixed order. A sequential path sets the mask to 1023. An indexed loop ORs one bit per element and throws on any index outside 0 to 9. The constructor then nulls every field whose bit is clear. The class extends AccountHistoryItem and passes seen0 to super.

I keep all of that behaviour and only change what it is spelled in. The serializer becomes a GeneratedSerializer opted into InternalSerializationApi. The descriptor comes from buildClassSerialDescriptor("merchant_out"), with the same ten names in the same order, each marked isOptional. Each element gets the descriptor of its actual serializer, mostly the nullable form. The decode path maps directly onto beginStructure, decodeSequentially, decodeNullableSerializableElement, decodeElementIndex and endStructure. The index-to-serializer pairing is unchanged: String.serializer() for purpose_of_payment and description, the companion serializer() for the currency, merchant and account types, and LocalDateTimeSerializer and AccountHistoryStatusSerializer as before. childSerializers lists the same ten in the same order. status is unwrapped there, matching the descriptor entry and the other converted files. typeParametersSerializers returns an empty array.

I could drop the hand-written object and let the plugin generate everything from @Serializable. But the order-sensitive seen-mask constructor and the "merchant element is decoded but not kept" quirk are part of the contract, and OtherTransaction and TransferTransaction already keep an explicit GeneratedSerializer. Staying explicit keeps the four entries comparable. Those siblings are also leaving PluginGeneratedSerialDescriptor for buildClassSerialDescriptor, so I use the builder here rather than reaching for that internal class. The class annotation becomes @Serializable(with = MerchantOut.MerchantOutSerializer::class) so the object is the one actually used.

UnknownFieldException goes away. An out-of-range index now throws SerializationException("An unknown field for index $inputElement"), so an extra element still fails the decode instead of being skipped. Receipts are only decoded, so serialize throws UnsupportedOperationException rather than my inventing a writer nobody calls. The base class changes from AccountHistoryItem to Receipt, and the secondary constructor calls super() with no mask. The siblings drop override on createdAt and status, which suggests the new base no longer declares them. I still need to check what Receipt expects and whether any caller matched on AccountHistoryItem.

Some edge cases need care. An empty element set must still produce an object with every field null. A repeated index overwrites the local value and leaves its bit set. merchant is read and sets bit 4, but the constructor never stores it. The (0 and seen0) check can never fire, since no element is required. The init comment still mentions an array in c(). That is worth a look, because the index contract now runs through childSerializers.

A test should decode a few JSON shapes. An empty object should give all nulls. Only created_at plus total should leave every other field null. A full object should fill every field except merchant. An unexpected index from a custom decoder should end in SerializationException. The test should also pin the descriptor: serial name "merchant_out", ten elements in exactly this order, all optional. Finally, it should confirm that encoding throws UnsupportedOperationException.